On the mailbox screen, the bottom bar's menu button opens the accounts drawer instead of a list of the current account's folders. The folders drawer also lists too few folders: system folders such as Spam and the user's own folders like "Garden" should both appear. Tapping a folder should open it on the screen, showing only its letters, and close the drawer.

Right now FoldersDrawer asks getFoldersForOwner for the folders whose owner is the profile's login. That probably leaves out folders with no owner and the virtual ones, so system folders like Spam may not appear. On a tap it calls dataManager.changeFolder and then collapse(). That changes the data manager's state, but the screen's own folder-opening path never runs, so the visible list is not reliably switched. I'll pass null as the owner so the account's own, ownerless and virtual folders all come back. I'd rather not filter by login and then merge lists by hand. The tap will go to the hosting activity as a FoldersFragmentListener via onFolderSelected, so the screen opens the folder the same way it does from anywhere else. The cast to that listener means any activity hosting this drawer must implement it, which I still need to confirm for SlideStackActivity.

The navigator needs changing too. NavigationDrawerManager's open() should add FoldersDrawer under a fixed tag, on the back stack so back closes it. isOpened() should look it up by that tag, and close() should pop it. Whoever handles onFolderSelected probably has to close the drawer, since the drawer no longer collapses itself. The test should pin that down: press the bottom bar menu button, check that the list holds Spam and Garden, tap Garden, then see the moved letter appear, the other letter vanish, and the drawer fragment gone.